Cart add and remove operations get their origin key from a separate `keyFor` helper, while other code derives origin keys through `buildKey`. The cart screen and the delivery-slot sheet should get their CART origin key from the same source as everything else. Then keys cannot drift apart and cart entries stay matched between adding and removing.

Today `CartViewModel` calls `ProductOrigin.CART.keyFor()` in four places: in `addToCart` and `removeFromCart`, and in both branches of the delivery-quantity adjustment that adds or removes `ConfigRepository.getDeliveryProduct()` `diff` times. The delivery-slot bottom sheet does the same in its callback. Meanwhile `ProductOrigin.buildKey(id: String? = null)` is the general helper that maps each origin to its key string. Having two entry points means the CART key could be defined twice and diverge. A removal could then fail to match the key used when adding.

I call `ProductOrigin.CART.buildKey()` with no id at every cart site and in the delivery sheet, adding the `app.domain.buildKey` import. The CART key is then defined only inside `buildKey`. For callers that refer to these helpers as members, a `CacheKeys` object keeps `keyFor(origin)` as a thin delegate to `origin.buildKey()`, so its result cannot differ. The `app.domain.keyFor` import in this file probably becomes unused and needs a look. Other callers of `keyFor` also still need checking. A test should pin down that adding and then removing a product, including the delivery product, uses the same key, and that it equals `ProductOrigin.CART.buildKey()`.